The adapter that reads and writes the attribute shape (id, name, values) still builds and casts to model.Attribute, and it types its reader, writer and scalar-adapter parameters with the opaque F3.d_2, F3.e_2 and B3.k_2 names. The rest of the GraphQL adapter layer is moving to the readable JSON reader/writer and custom-scalar-adapter types. This adapter should follow suit and produce the app's GraphQL entry model instead. That keeps reading and writing consistent with the other adapters.

Today the adapter's A method loops over RESPONSE_NAMES ("id", "name", "values"). Index 1 fills name through B3.d_2.a. Index 2 reads values through a chain around KeyValueAdapter. Any other index checks all three fields with zd.m_2.f and returns a new model.Attribute. The g method casts its value to Attribute before writing. Both methods still take F3.d_2, F3.e_2 and B3.k_2 parameters. The sibling adapters (ItemsAdapter, CartOptionsAdapter, CartTotalsAdapter and the cart price adapters) are switching to JsonReader, JsonWriter and CustomScalarAdapters. If this one keeps the old signature, it drifts from the B3.a contract they now share.

I'll import the three new types and swap them into both overrides. I'll replace model.Attribute with app.graphql.ItemEntry in the constructor call and in the cast in g, and update the comment that names the built type. I'm keeping the parsing logic, the null checks, RESPONSE_NAMES and the KeyValueAdapter chain for values as they are, so the wire format stays the same. This assumes ItemEntry has an (id, name, values) constructor and exposes the same fields g reads; I still need to check that, and find callers that cast the result to Attribute. A test should run a JSON object with id, name and values through A and confirm it returns an ItemEntry with those fields. It should also confirm that g on that ItemEntry writes back the same three keys, and that a missing field still fails the zd.m_2.f check.